While typing a business name on the join-enterprise screen, the search suggestions sometimes show results for an older, shorter query. This happens when an earlier request answers late. The list should only ever show results that match what is currently typed in the name field.

In afterTextChanged, every edit beyond two characters fires a POST to GetStructListByQuery with the current text of enter_business_name. Each callback parses the body straight into the shared businessNameSearchBean field and, if the code is 200, rebuilds business_list's adapter. Responses can arrive in any order, so a slow reply for "abc" can overwrite the results for "abcd". The adapter then probably reads the stale field from then on.

My plan is to capture the query text in a final local when the request is sent. In onSuccess I parse into a local bean and apply it only if the code is 200 and the captured query still equals the field's current text. Only then do I assign businessNameSearchBean. I prefer this to cancelling by tag: the tag is `this`, the TextWatcher, so it is shared by every request and cancelling would be blunt. I also prefer it to a sequence counter, since comparing the text covers the case where the user deletes text and retypes the same query. The params call still reads the field again rather than using the captured value. A test should fire two overlapping queries, complete them in reverse order, and check that the list reflects the latest text.